Backing up spanning tree port priorities fails when the device reports a bridge port that the index abstraction has no entity for. The lookup comes back null and the whole table build breaks. Such a port should simply get no row, and every port that is known should still be backed up.

populateStpTable walks the instance indexes returned for dot1dStpPortPriority. It treats each one as a bridge port number and resolves it through getFromBridgePort. It then calls getAbstrIndex on the result straight away. When a device answers for a bridge port that has no abstract entity, that result is null and the call throws. So one unknown port probably costs the whole backup. The fix is to check for null right after the lookup and abandon that row. The check has to sit inside the inner column loop, so a plain continue would only skip one column. I'll put a label on the outer row loop and continue that instead. One Hashtable is reused for every row and is only cleared after addRow, so I must clear currentRow before jumping. Otherwise columns already gathered for the skipped row would leak into the next one.

The sibling variant of this plugin has the same flaw and gets the same guard. Its doc comment changes to say a row needs an abstract entity. A test should have the device answer bridge ports 1 and 2 with only port 1 known. It should expect exactly one row, holding the priority reported for port 1.